Starting a video call from a thread message detail row still goes through the media business's older per-type entry points, one for threads and one for contacts. Other call sites are moving to a shared thread/entity call entry and a permission-aware contact video call. This row should use the same paths, so video calls behave the same way from every screen.

In ThreadMessageDetailHolder, the click handler checks the item's type. A ThreadModel goes to startVideoCallThread and a Contact goes to startVideoCallContact. A ContactProvisional is unwrapped to its inner ThreadModel or Contact, and any other inner type is ignored. Elsewhere in the project, HistorySearchHolder is being pointed at startCallToEntity for threads, and it, SearchFragment and HomeContactFragment at startVideoCallWithPermission for contacts. If this holder keeps the old names, it drifts from those screens, or it breaks if the old methods are retired. So I am only renaming the calls. I keep the same arguments (activity1, the cast item, false) and the same ContactProvisional unwrapping.

I am not merging the four branches into a generic dispatch. The thread and contact entry points still take different types, and the explicit instanceof chain keeps the ignore-other-types behaviour. MediaBusiness still needs a check that both methods exist with these signatures and that the false flag means the same thing it did before. A test should confirm that each of the four item shapes reaches the right method, and that a ContactProvisional with an unrecognised inner type starts no call.